The last String parameter of getPrinterRfidParameter and getPrinterRfidParameters has a different name in every implementation: deviceName, rfidType, versions, num, changeInfoState, softwareVersion, printerSn, uuid, address. Readers can't tell what callers pass in. All of them should be named version, consistently.

Every PrinterInfoGetter implementation names the trailing String differently. The base PrinterInfoReader is the one that really reads it: it runs Double.parseDouble on it and only queries RFID when the result is at least 3. Otherwise it returns placeholders, and a null or non-numeric value makes it throw. That shows the argument is a version string. Names like deviceName, uuid or address suggest callers could pass something else, and that could lead someone into the parse failure. In RfidPrinterInfo, getPrinterRfidParameters takes deviceName and forwards it to getPrinterRfidParameter; the ExtendedInfoPrinter override of that method ignores the argument.

I rename the parameter to version everywhere. I also update the comments that mention the old names, such as the ExtendedInfoPrinter note about address being unused and the "whatever num holds" Javadoc. I keep the type and behaviour untouched so nothing breaks. A rename changes no behaviour, so compiling is the main check. Existing tests still need to pass: two maps from RfidPrinterInfo and one from the single-map getters.